The binding classes for the private-book settings header and the other dialogs and activity screens get their default binding component from a helper whose name, `bg0.ⲅ()`, says nothing about what it does. Anyone reading or maintaining these bindings cannot tell what component the convenience `inflate` and `bind` overloads use. These overloads should clearly take the standard data-binding default component. Their signatures and behaviour should stay the same for callers.

In ActivitySettingPrivateBookHeaderBinding, the three non-deprecated convenience methods are the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each forwards to its deprecated overload and passes `bg0.ⲅ()` as the binding component. What that helper returns is unclear from its name. Probably it is the data-binding default component. If it is, calling `DataBindingUtil.getDefaultComponent()` directly says the same thing in the library's own vocabulary and drops a needless dependency. Before I swap it, I still need to check that `bg0.ⲅ()` really returns the same value and has no other side effect. I prefer this to wrapping or renaming the helper. A renamed helper would still be indirection that every binding class has to reach for.

The same pattern runs through many binding classes, including the dialog bindings and ActivitySplashAdBinding, so the `unnamed.bg0` import and each call site need replacing everywhere. Several classes have a comment naming `bg0.ⲅ()` that will go stale. I should reword it or at least look at it. After that I should search for any remaining users of `bg0` before removing it. A test should inflate and bind each class through the no-component overloads and check that a binding comes back, with the same component the explicit overloads receive.